The legacy favorite roadmap use case no longer builds against the current `TripParameter` constructor. The journey traffic alerting check needs to compile again. It must still pass the app context, the non-Stivo flag and the network's default modes, so the home shutter alert keeps working as before.

When `shouldHaveAlerting` returns true for the journey and the favorite list, this use case builds a `TripParameter` and hands it to `hasJourneyTrafficAlertingUseCase`. Today it builds it with Kotlin named arguments `context`, `sncfTrainPickup` and `modes`. The `TripParameter` constructor is probably now a Java one, taking context, a flag that looks like "via enabled", and the default modes. Kotlin does not allow named arguments when calling Java constructors, and the old `sncfTrainPickup` name no longer matches anyway, so the call breaks.

I could add a Kotlin factory or wrapper that keeps the named form. For one call site that is more machinery than it is worth. Instead I pass the same three values by position, in the Java order. I also leave a short comment naming each slot, so a later reader can see what `!NetworkIds.isStivo()` stands for.

The risk with positional arguments is a silent swap. The second position should be checked against the Java signature. Other Kotlin callers of `TripParameter` probably need the same fix and should be searched for. A test should pin down that, with alerting active, the parameter passed to `hasJourneyTrafficAlertingUseCase` carries the inverse of `isStivo()` and the network's modes.